In the report-input lists, the separate generations of a VSAM dataset all show the same name, NAME or NAME(MEMBER), so users cannot tell them apart. Each generation should show its generation number next to the name. An input that covers all generations of a name should still show just the plain name.

Right now VSAMInput.getListableName returns NAME(MEMBER) for a member and otherwise the bare name. It ignores generationNumber, so every generation of a dataset gets the same listable name. The wizards and the new Report Inputs results list elements by that name, so these entries look like duplicates. I'll move the name-with-member logic into a protected helper, getNameWithMember. getListableName will append the generation through a Messages "generation" pattern when generationNumber is non-null and return the helper's result when it is null. Keeping the format in Messages lets it be translated rather than hardcoded.

MultipleVSAMInput groups all generations behind one entry, keeping a map of ids to generation numbers. It should override getListableName to return only getNameWithMember, which is why the helper is protected and not private. The "generation" key has to be added to the messages file. Tests need the messages bundle loaded, probably by starting RunningBundle. They should pin down that datasets with a generation show it, that inputs without one keep the plain name, and that multiple inputs stay unsuffixed.